Both the sign-in and request-care job tests carry their own identical private helper. It pumps the main looper until a condition holds or ten seconds pass. One shared copy is wanted, so both suites time out the same way and any new test suite can reuse it.

RequestCareJobsTest currently defines a private static waitUntil(BooleanSupplier). It loops while the condition is false, calls AppHost.settle(50) each pass, and calls JUnit's fail("timed out") once the clock passes a ten-second deadline. SigninJobsTest has the same body word for word. Two copies will drift, and a third suite would make a third. AppHost already owns settle, so it is the natural home for a public static waitUntil. Each test then imports it statically, and the now-unused imports of fail and BooleanSupplier go away.

I have AppHost throw an AssertionError("timed out") directly rather than call fail. That is what fail produces anyway, and it keeps the host free of a JUnit Assert dependency. The polling interval, the ten-second bound and the check-before-settle order stay as they are, so existing waits behave the same. The other static imports, such as assertTrue, stay because the tests still use them. A test should pin down that a condition which never holds ends in an AssertionError, and that one already true returns at once.